The wallet-linking screen's view model is being slimmed down from seven constructor dependencies to four. Its scope setup still passes seven values, so the screen would no longer build or resolve. The scope wiring needs to match the view model's new constructor.

Right now the scope function RequestPasswordElmemexScope builds RequestPasswordElmemexViewModel with seven get() calls, and the doc comment says the seven arguments are resolved by type. Next to that it registers the scoped use cases: getting the logged-in user, requesting cipher data and the intermedio login. The view model's constructor is being cut to four parameters, so the seven-argument call no longer compiles. I change it to four get() calls and update the comment to say four.

Since resolution is by type, the four remaining parameter types each need exactly one matching scoped or global definition. I still need to check whether any of the scoped definitions here are now unused and can go. Other scopes change along the same lines, for example the thank-you page now takes user rather than getLoggedInUser. A test should open the fragment's scope and confirm the view model resolves without a missing-definition error.